In the monthly plan screen, tapping the month title brings the view back to the current month, but the selected day stays on whatever was picked before. The shortcut should go back to today as well, so the month and the highlighted day match.

Right now the click listener on mTopdate closes the dialog, sets the title to the current month through monthFormat(Calendar.getInstance()), resets the month offset num to 0, and calls initData(). It never touches chooseData. So if the user picked a day in another month and then taps the title, the current month's data loads but the selected day still points at the old date. The selection then falls outside the month being shown, or at best is some stale day. The fix is to set chooseData to today with dayFormat.format(new Date()) before initData() runs. That way whatever initData builds from chooseData sees the new value. I prefer this over recomputing from num because it keeps the same formatter the rest of the class probably uses for chooseData.

The other copy of MonthPlanVC has the same listener and the same gap, so it gets the identical change, and its comment is updated there too. A test should pick a day in a different month, tap the title, and then check two things: the title shows the current month, and chooseData equals today's formatted date. It should also check that the loaded data follows today's selection.